On a user's home page, the WeChat row behaves wrongly after a free unlock. Once a visitor unlocks the WeChat id, the row should show that id at once and its button should switch from "点击查看" to "点击复制". Pressing it should reopen the WeChat id dialog. Its copy action should put the id on the clipboard and confirm with "复制成功". The test should cover this whole path, driven by taps the way a user would do it.

The test for U7/U6 currently calls vm.wxLookCommand.execute() directly rather than tapping anything. It then only checks that the dialog's tv_wechat text starts with "微信号". That proves neither that the "点击查看" button is wired to the command nor that the right id comes back. I want the test to tap the button by its text. It should then assert the exact string "微信号: wx" followed by uid(4), which is probably how the test server builds ids. It still checks that userMainBean.unlock becomes 1.

The new behaviour is what happens after the unlock, so I extend this test rather than adding a separate one. I dismiss the first dialog and wait until vm.wechatText holds the fetched id. That shows the row updates from the unlock response and does not need a page reload. Then I tap "点击复制" and expect a fresh NewWechatNoDialog, a different instance from the first one, so a stale dialog can't pass. Tapping tv_copy should leave that id as the clipboard's primary clip and show the toast "复制成功" through ShadowToast. How wechatText gets set and how the button label switches still needs checking in the view model and layout. A ShadowToast import may also be needed.